The game result callbacks are split across several parallel types: SDKCallback2 in one package and an older SDKCallback elsewhere. Login, captcha and view code keep casting between them. I want a single game-facing callback type so that results reliably reach whatever the game registered.

Right now GlobalLoginManager.callback2Game takes an SDKCallback2?. The login views and CaptchaManager, though, pull the LOGIN callback out of SDKCallbackInstance and either treat it as SDKCallback2 or cast it with `as? SDKCallback`. A callback that does not match the expected type can end up silently dropped. The fix is to have one abstract Java class in core.callback with onResult(code, params). Because it is Java, Kotlin subclasses can declare the map as non-null or nullable. In this file the import switches to that class and callback2Game's parameter is retyped to match. The body stays unchanged: it still calls the game first and posts the privacy event only when a UID is present.

Every caller of callback2Game needs to pass the new type. The views do this by using SDKCallbackInstance.getCallback instead of get. The remaining SDKCallback2 references still need a look. A test should check that a result sent through CallbackHelper reaches only the callback registered in its slot, with "msg" in the map.